The balance sheet report still uses the old calendar date type and takes Account2, AccountType and Amount from the old accounting package. The rest of the codebase is moving to a single date type and a single accounts package. This report should follow, so it compiles against the shared types. Its columns and the balances they show must stay the same as today.

BalanceSheetReport builds one column per entry in lines. Each entry is cast to CalendarDate, and its header reads "As of" followed by the short date from Formats.formatShortDate. In amountAt, the entry for the column is cast again and moved back one day with minusDays(1) before the balance is read. Other files such as PaymentEditor, QuarterlyUpdateReport and ProfitAndLossReport are moving to app.date.SimpleDate and com.meltalor.business.accounts. This file has to match, or the casts will fail once lines is filled with the new date type.

I'll switch the import and both casts to SimpleDate, and move Account2, AccountType and Amount to the accounts package. AccountRow stays in accounting. This assumes SimpleDate has a minusDays with the same meaning and that Formats.formatShortDate accepts it; I still need to check both. Whoever fills lines must also now supply SimpleDate values. A test should pin that a column dated on some day reads the balance of the day before, and that the header text comes out unchanged.